The notes screen, and the editor and login screens with it, fill many button, icon and dialog slots with shared composables whose names are just opaque numbers. Reading a call site gives no clue which label or icon it renders, so changing a label means tracing through those numbers. One of them even serves as the save label in two places, which is easy to miss. I want every shared slot to have a descriptive name that says what it shows and where it is used. What appears on screen must not change.

Right now NotesScreen hands its slot content over as members of ComposableSingletonsMemoAppKt with names like `lambda$-1253638660` or `lambda$1010559772`. That covers the chat button's Box content, the confirm and dismiss buttons of the note menu, folder menu, folder color, trash confirmation, appearance, folder picker and new-folder dialogs, the settings sheet rows, the trash dialog close button, and the import dialog's buttons and its `text` slot. The surrounding onClick logic is readable. The content is not: nothing at the call site says which label a given number draws, and why the names take this form is unclear.

That is the real problem. The values themselves are fine. They capture nothing, so sharing one instance across calls and recompositions is correct. The names are what hurt. The clearest case is `lambda$1576715151`, which is the confirm label of the appearance dialog here and also the save button in NoteEditor. Someone editing one of those would not know they are touching both.

My plan is to add a hand-written internal object, ComposableSingletonsMemoApp, that holds named vals, and to point every call site at it. Each name should describe its role: noteMenuRenameButton, folderMenuMoveToTrashButton, settingsAdminAccountsButton, importLocalNotesText, and so on. I considered inlining each `{ Text(...) }` directly at its call site, which the code already does for titles such as `Text(path, ...)`. That would work. Keeping shared values instead leaves every call site's shape unchanged and keeps the one-instance behavior. It also puts the fixed labels in one place. Duplicate wording, such as several close or cancel labels, stays as separate entries, so a wording change has to be made in each one. I'll note that in the object's doc comment.

The vals must match the receiver each slot expects. TextButton content takes `@Composable RowScope.() -> Unit`. AlertDialog's `text` takes a plain `@Composable () -> Unit`. The chat button's Box content needs a BoxScope receiver, which is why the new file imports BoxScope. I still need to check what DeviceMessageSettingsRow declares for its second parameter before typing settingsDeviceRegistrationCodeButton. A wrong receiver would only fail at compile time, but I want every type to match on the first pass. The shared save label gets one name, noteSaveButton, used by both the editor and the appearance dialog, so the existing sharing is kept on purpose and is now visible.

This spans several files. NoteEditor's keyboard icon, save button and attach-menu entries move to the new names. So do NoteExitButton's icon and the LoginScreen labels, brand and exit action, and the sync-connection dialog. Other screens probably refer to the old members too, so I'll search the project for every remaining `ComposableSingletonsMemoAppKt` reference and leave none behind. Old and new definitions for the same slot must not coexist. Each new entry has to reproduce exactly what its numbered predecessor rendered: same text, same icon, same tint.

A compile is the first check, since any receiver mismatch surfaces there. Beyond that, a Compose UI test should open the note menu, the folder menu, the settings sheet and the import dialog and assert that every button label is still present and still triggers its action. It should also check that the editor's save button and the appearance dialog's confirm button show the same text. That pins down the one deliberate share, so a later edit to noteSaveButton cannot silently split the two.